Finishing a unit's evaluation and pressing Proceed on the score page just closes the unit screen, so the learner never sees the rewards screen with coins, gems, certificates and rank counting up from where they started. Proceed should open that rewards screen, seeded with the stats the learner had when the unit opened, and then close the unit. The flow tests should check this. The page-reading and tapping helpers, now copied across the unit tests, should live in one shared place.

Today QuizScoreFragment's onProceedClick only calls activity?.finish(). UnitActivity already keeps userCoins, userGems, numCertificates and myRank from when the unit opened. Nothing passes them to RewardActivity, so the count-up never happens. I'll give UnitActivity an internal method that starts RewardActivity with node_id from its own intent plus old_coins, old_gems, old_certificates and old_rank. The fragment calls it through a safe cast before finishing, so a score fragment hosted elsewhere still just finishes. Building the intent in the activity keeps the stat fields private there instead of exposing them to the fragment. The rewards screen opens over whatever lies beneath the unit, and finish removes the unit from the stack.

On the test side, UnitFlowTest and RewardsFlowTest each carry identical private copies of pager, shown, withText, tap and next. RewardsFlowTest now needs shown again to reach btnProceed, so this is a good moment to move them into one small final helper class in the apptest package and import it statically in both tests. UnitFlowTest keeps its own page wrapper, which awaits shown. The ViewGroup and Fragment imports those helpers used then go away in the test files.

The test should pin down three things. After the evaluation, clicking btnProceed on the shown score page starts RewardActivity. Its old_coins equals the coin count from before the evaluation, not the count after the +10 grant. The started intent should also let RewardActivity be built and set up without crashing. One thing to keep an eye on is that userCoins is filled in before Proceed is reachable. Otherwise old_coins would read 0, and the test would catch that.